In TabActivity, red-dot and badge events sometimes fail to mark the right bottom tab. The tab lookup only matches when the event carries the exact same String instance as the tab's key. A key built elsewhere with equal contents finds no tab, so nothing is shown. Tabs should match on key contents.

There are three event handlers in TabActivity that walk tabModels and pick the tab whose getKey() matches a key. One key comes from TabManager.findTabKey(model.url); the other two cast event.data to String. All three compare with ==, which is reference identity. It only works when both sides happen to be the same object, such as an interned literal. A key that arrives through EventBus from code that built or copied the string is equal by value but is a different object. In that case the loop finds nothing and the tab's custom TabItemView is never updated.

I'll use TextUtils.equals rather than key.equals(...) or getKey().equals(...). It handles a null on either side without throwing, and a null getKey() on some model is probably possible. The test should post events 100 and 101 with new String(findTabKey(...)), which is a distinct instance with equal contents. It should assert that tab 2's countView becomes VISIBLE while tab 1 stays INVISIBLE, so identity can no longer pass by accident.